On the picture edit screen, tapping save before a photo has loaded (or after loading fails) gives the user no clear outcome. The same is true when writing the output file fails. The user should see a "保存失败" toast instead of a silent failure or a false success. Repeated saves should also stop shifting the stickers on screen.

Today saveStickers in EditPictureActivity hands mainBitmap straight to SaveStickersTask, even when it is null because no photo loaded. The post-execute step only prints the stack trace when writing fails, and it then carries on to alert() as if the save worked. The drawing loop also post-concats the save matrix into each StickerItem's own matrix, and the UI is still using that matrix, so every save moves the stickers. I'll add an early null check that shows "保存失败" through MyToast. On write failure, or when the result is missing, I'll show the same toast, dismiss the dialog and return. The stickers will be drawn from a copy of item.matrix. BatchProcesseFragment has the same code, so it needs the same fixes. saveBitmap will use try-with-resources so the stream always closes.

The test builds the activity with no photo at the path and clicks R.id.save. It then idles the main looper and asserts that ShadowToast's latest text is "保存失败". That pins down the null guard. It probably relies on MyToast going through a real Toast, which still needs a check.